In the Robolectric test suite, button clicks sometimes do nothing when a test runs after another test that finished right after a click. The result depends on test order. Each test should start with ButterKnife click handling working, so click-driven tests pass reliably on their own and in any order.

AppTestBase runs the in-process StubServer once per test JVM and idles the main looper until a condition holds. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it turns the flag off and posts a runnable that turns it back on. If a test ends before the main looper runs that post, the flag stays false. The value is static, so it carries into the next test in the same JVM, and every click there is silently dropped. That explains the order-dependent failures.

The simplest fix is to reset the flag in a @Before on the shared base class, so every subclass gets it. Another option is to drain the looper at the end of each test. That depends on every test cleaning up properly and doesn't cover tests that fail partway through. Resetting at the start doesn't have those gaps. The field is package-private static, so I'll set it with Robolectric's ReflectionHelpers.setStaticField. If a ButterKnife upgrade renames the field, this will throw, which is better than failing silently. A good test clicks a bound view at the end of one test, then checks that a click registers in the next test.